The Android launcher is hard to read and maintain because its calls into libGDX use unclear one-letter names. The graphics configuration is set through fields a to g, the game view is created with a(...), and preference reads, writes and saves all go through a() or b(). Nobody can tell which colour channel, buffer or preference operation is meant, and the launcher should use the library's documented API names. The surface settings, the view wiring and the "isAndroidAppActive" and "googlePlayGames" preference handling must behave exactly as they do now.

Right now onCreate builds an AndroidApplicationConfiguration by setting a, b, c and d to 8, e to 16, f to 0 and g to 2. It then adds the result of a(new MainGame(this), cfg) to the layout. In the lifecycle callbacks, the preferences from MainGame.PREFS_NAME are handled through prefs.a(key, bool), a bare prefs.a() and prefs.b(key, default). That leaves one name covering both a boolean write and a save. None of these names says what it does, and the library's documented names are probably what the rest of the project is moving to. The other classes I'm touching, such as CoffeeMug, SettingsScreen and PetShopPanel, get the same treatment, with calls like setPosition, addActor, setVisible and Actions.sequence.

The main risk is changing behaviour while renaming, so I'm mapping each assignment by its position and value. The four 8s become r, g, b and a, 16 becomes depth, 0 becomes stencil and 2 becomes numSamples. I'm also ordering the lines to match the channels, which makes it obvious that all four get 8 bits. The view call becomes initializeForView. For preferences, a(key, bool) becomes putBoolean, the bare a() becomes flush and b becomes getBoolean. That keeps the "googlePlayGames" default of true and the ordering where the write is flushed before the read. I'm leaving the surrounding try/catch alone: a failure still leaves GameSettings.googlePlayGamesEnabled at its previous value, as the comment says. The network check that decides whether attachBanner or setContentView runs also stays as it is.

A test should pin down that the configuration reaching the view has 8 bits per channel, a 16-bit depth, no stencil and 2 samples. It should also check that the resume path stores isAndroidAppActive as true and flushes, that onStop stores it as false and flushes, and that googlePlayGamesEnabled follows the stored value and defaults to true.